Peer name validation is changing elsewhere in the project, and the message collector has to keep compiling and behaving the same. A cached or freshly resolved peer name should still be used only when it passes validation. Otherwise the existing fallbacks (announce lookup, then formatted hash) should apply, so notifications keep showing sensible names.

Two places in MessageCollector pass `PeerNameResolver::isValidPeerName` as a callable reference to `takeIf`. One is `resolveFromCache`, where the cached entry in `names` wins and otherwise `rawName` is kept only if valid. The other is the name chain when a message arrives: custom nickname, then `resolvePeerName`, then the announce repository, then `formatHashAsFallback`. The validator's shape is probably changing in the other files, for example an overload or an extra parameter. If so, a bare callable reference may no longer resolve cleanly to a `(String) -> Boolean`, while an explicit lambda that calls it with one argument still does.

Switching to `{ PeerNameResolver.isValidPeerName(it) }` lets overload resolution and default arguments work as in a normal call, with no need to add casts or type hints. The semantics stay identical. Null raw names still short-circuit through `?.`, and invalid names still fall through to the next source. Tests should pin down three cases. A valid raw name is returned when the cache misses. An invalid one yields null. In the arrival path, an invalid resolved name falls back to the announce name or the formatted hash.